The vector icon builders build their solid fill and stroke brushes by constructing the opaque brush type `k1d` directly from a colour. It is hard to see what that brush is. Each icon should instead get a clearly typed Compose `SolidColor` through one shared entry point, with the same colours and the same drawing as today.

Right now the icon getter in ComposeHelpers, like the ones for Close, AttributeIncome, Location, ImageErrorSqr and others, creates `new k1d(colour)` and hands it to `od7.b` as the fill or stroke. The name `k1d` tells a reader nothing. Each call site also constructs the brush itself with `new k1d`. I want one helper, `VectorUnits.solidColor`, in the modifier package. It takes the same colour value (`x72.b`, or `ede.d(...)` of an ARGB long) and returns a `SolidColor`. Each local then gets declared with that type. I keep the colour arguments and path data exactly as they are. This is only a change of how the brush is made and typed, so the icon output must not change.

The helper's return value must still be accepted wherever `od7.b` expects its brush parameter. That probably means `SolidColor` and `k1d` must be compatible, and I still need to check that. Every affected file also needs the two imports. A test should render a few icons, such as CheckInCircle, and the multi-path Location and ImageErrorSqr, and confirm their fill colours match the earlier output.